The editor's UI tests each carry a private copy of a helper that fakes mouse events on the level view, and two also carry one for the wheel. The copies have drifted apart. One fills in the left-button mask on press and drag, another expects the caller to pass it, one reports a button on plain moves, and one accepts no modifiers at all. None of them can fake a right-button press. I want one shared way to send mouse and wheel events to the level view, used by every test, so that they all behave like a real mouse and right-click behaviour can be tested.

In this test class, `mouse(editor, id, x, y)` looks up `levelPanel.getZoomView()` and dispatches a `MouseEvent` on it. It sets `BUTTON1_DOWN_MASK` for `MOUSE_PRESSED` and `MOUSE_DRAGGED`. The button is `NOBUTTON` for `MOUSE_MOVED` and `BUTTON1` otherwise, and there are no other modifiers. The helper does not move onto the event thread itself. Callers wrap it in `EditorFixture.onEdt`, sometimes batching several events in one block, and `drag` sleeps between hops. `SelectingTest` has a near-identical copy that takes modifiers and wraps itself in its own `run`. `LevelViewTest`'s copy passes modifiers through unchanged and always reports `BUTTON1`, even on moves, and it has a private `wheel` helper as well.

Three copies of the same idea already disagree on small details. That is how a test ends up passing for the wrong reason. None of them can express a right-button gesture, so adding that to one copy would only widen the gap. I'll put a single `mouse` and `wheel` in `EditorFixture`, which every test already uses for `onEdt`, and delete the local copies.

The shared helper should not post to the event thread by itself. This class needs to group a press and several drags into one `onEdt` block, and `drag` needs to sleep between events, so callers keep control of threading. `SelectingTest` keeps wrapping calls in `run`, and `LevelViewTest` wraps them in `onEdt`.

The shared helper takes an explicit modifiers argument, and the left-button mask is ORed in on press and drag. If the caller passes `BUTTON3_DOWN_MASK`, the helper leaves the left mask out and reports `BUTTON3` as the button, for every event type including moves. Otherwise moves get `NOBUTTON` and the rest `BUTTON1`.

For this file every call passes 0, so each event keeps the same mask, button and position as before. The fill-area test keeps its 2x2 terrain layout and its "a later click places nothing more" check. The select-and-drag and freehand-path tests also see identical input.

`LevelViewTest` passes `BUTTON1_DOWN_MASK` explicitly on its press. ORing it in again changes nothing, and its release with 0 still reports `BUTTON1`. Its move to 2000,150 now reports `NOBUTTON` instead of `BUTTON1`. That is closer to a real mouse, and the status-label assertion probably doesn't depend on the button, but it's worth confirming. The wheel helper is lifted unchanged, still firing at 100,100 with unit scroll, so the scroll and ctrl-zoom assertions should hold.

In this file, `click` and `drag` stay as local conveniences but call the shared helper. The `Component` and `InputEvent` imports become unused and go. `SelectingTest` loses its `Component` and `MouseWheelEvent` imports the same way, and `LevelViewTest` its `MouseWheelEvent` import. The fixture gains imports for `InputEvent`, `MouseEvent` and `MouseWheelEvent`.

For verification, this class's existing tests should pass untouched, because they act as a regression check that the shared helper produces the same input. The piece counts and positions they assert, like four pieces at 65 px spacing, are the things to watch. `SelectingTest` and `LevelViewTest` should likewise pass against the shared helper. A separate test should send a press with `BUTTON3_DOWN_MASK` and check what the view sees. That pins down that the left mask is absent and that the reported button is `BUTTON3`.